Request and result codes for screens such as the QR scanner are typed as bare numbers in each activity, sometimes in hex and sometimes in decimal. This makes it hard to tell which launch goes with which result check, and easy for them to drift apart. The camera list's scan-result check should use the same shared named value as the other screens.

Right now the camera list's onActivityResult returns early on null data, then treats the result as a scan only when requestCode equals the literal 1473. On RESULT_OK it reads the "result_string" extra as the uuid. DeviceSeqOperateActivity launches "/App/QrCode" with 0x5c1, which is also 1473, and checks for the same value. Nothing in the code ties these two together, so someone reading one of them cannot see the link. I'm replacing the literal with the camera request code from the common IntentConstant, which is the value the other screens are moving to. This is better than a private constant in this class because these codes cross screens. I still need to confirm that wherever this activity launches the scanner, it passes the same constant. If the number is left in one place and the name in the other, the check breaks without any error.

Nothing else in the check changes: the null-data guard, the resultCode test and the read of "result_string" stay as they are. I'm only swapping the number for its name. A test should start a scan from the camera list and confirm that a RESULT_OK result with "result_string" still delivers the uuid. It should also confirm that a result arriving with a different request code is ignored.